The class in the network package that holds the app's single socket.io connection is named AppStorage, which makes it read like a persistence layer. Every field, parameter and getter typed with it misleads readers. It should carry a name that says it is the socket connection.

AppStorage wraps one io.socket Socket built from a URL. Its own doc comment calls it the app's one socket.io connection. App creates it from BASE_URL and hands it out through getStorage(). DriverApi keeps it in a field named dataStore. TaxiSocketApi, the travel presenters, DriverStatusPresenter, ActivityCallbacks and BackgroundLocationService all hold it as "repository", "socket" or "storage". The name points readers toward caching or preferences when the class is really networking. I am renaming it to SocketConnection, a plain type rename. Behaviour does not change.

In this file only the import and the dataStore field's type change. I am leaving the field names, and App.getStorage(), alone for now so the change stays mechanical and does not spread further. Every importer of network.AppStorage has to switch, and that includes MainScreenTest. Other files that import it still need checking. A compile of main and test sources is the real test. The existing socket test should keep passing as it is.